The mission-complete screen's controller mapping sets its next/retry pair as horizontal with a boolean flag. The mapping library now describes a binding's direction with an action value instead. The screen should keep letting a controller move left and right between next and retry, with focus starting on next.

In MissionCompleteScene's mapper setup there are two groups. The first is a vertical binding over the missionFrame's three options. The second is a binding over nextButton and retryButton, marked horizontal through setHorizontal(true). The initial target is nextButton. The mapping package is moving to a shared direction concept, ControlAction, and MappingGroup already exposes setAction(int) with an axis. So the boolean on ControlBinding should give way to an action value. I'll call setAction(ControlAction.HORIZONTAL) on that binding and import ControlAction. The order of the items and the initial target stay as they are.

I'm not adding an adapter that keeps setHorizontal alive. Mirroring the API keeps every scene consistent, and FreeStuffScene already uses ControlAction. I still need to check that ControlBinding really offers setAction and that HORIZONTAL is a constant on ControlAction. Other scenes that call setHorizontal need the same update. A test should confirm that left and right move focus between next and retry, and that focus starts on next.